SharePopView's setter for the share image is named setShareImgUrl, but it takes a Bitmap, not a URL. Callers can be misled into thinking they pass a link. The setter should be renamed so its name matches what it accepts, and existing callers should still work.

Right now setShareImgUrl(Bitmap) only stores the bitmap in a field. In onCreate, the share_img ImageView is shown or hidden depending on whether that bitmap is null. The "Url" suffix is simply wrong because no URL is ever involved. The comment in onCreate also names setShareImgUrl when it explains that a call after onCreate does not refresh the view. I'm renaming the method to setShareImg so it says what it takes. I'm not adding a refresh, so the setter still only assigns the field.

This is a public method, so every caller has to move with it. SCHaiXuanFragment calls it right after showSavePic(true), and I'll update that call. Other callers probably exist and still need a search across the project. I'll also fix the onCreate comment so it names the new method. Behavior does not change, so compiling is the main check. A simple test could set a bitmap before the popup is created and confirm share_img is visible, and create it with no bitmap and confirm share_img is gone.